In SelectAreaViewModel, when the area-list request's coroutine is cancelled (for example, the screen closes mid-request), the cancellation is caught and treated as a network error. It then flows into the error handling. Cancellation should propagate normally, and only genuine failures should become error responses.

Right now the api call inside the launched coroutine is wrapped in a try that catches every Throwable and turns it into an error response through ExceptionHandle.handleException. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points, so a cancelled request is swallowed here. The code then goes on to the when branch as if the server had failed. That probably updates state or shows an error for a request the caller already abandoned, and it breaks cooperative cancellation, because the coroutine keeps running past the point where it should stop.

The smallest fix is a CancellationException catch placed ahead of the broad Throwable catch that simply rethrows. I prefer that to narrowing the broad catch to Exception, because the code clearly means to convert any real failure into an error response. The comment above the try needs updating to say cancellation is the exception to that rule. A test should cancel the job while the api lambda is suspended and check two things: that no error response is produced, and that the pull-fail path never runs. A separate test should confirm that an ordinary exception still becomes an error response.